Equality checks and other runtime helper calls are routed through app.wallpaper.ui.ComposeHelpersKt, a UI-package helper, instead of the standard Kotlin runtime intrinsics. In ActionRunner's text-field write-back, the composition comparison should use the standard null-safe equality helper, so generic runtime behaviour no longer depends on an app UI class.

In ActionRunner, the branch that writes the edited value back compares the new selection against the stored one with text.SpanRange.same. It compares the composition with app.wallpaper.ui.ComposeHelpersKt.areEqual. The state is set only when either comparison differs. The composition can be null, so the comparison has to be null-safe equality, which is exactly what Intrinsics.areEqual provides. The same swap is happening in other classes, such as PruneRemovedSelections, Left, Right, DragTargetNode and StartTabRedirect, and also for checkNotNullParameter and throwUninitializedPropertyAccessException. I would rather point at kotlin.jvm.internal.Intrinsics directly than keep a wrapper that only forwards the call.

Here I add the Intrinsics import and call Intrinsics.areEqual for the composition check, leaving the selection check and the write-back condition as they are. The behaviour should not change. A test should confirm that an identical selection and composition, including both being null, produces no state write. It should also confirm that a differing composition triggers one. Whether ComposeHelpersKt can be dropped afterward still needs a check for remaining callers.